Several widgets convert dp to px through different helper classes that behave the same but have different names, and one of them uses an unclear single-letter class. The codebase should use one shared helper so these conversions are consistent and easier to maintain.

QTAnchorItem imports StringUtils from tools.ui.common and calls dipToPx in its constructor to get the 16 dp right spacing for its SpaceItemDecoration. The sibling widgets do the same job in other ways. QTHorScrollItem, QTGridItem and QTClassificationItem use the same dipToPx helper. QTListItem calls an unclear w_2.a. GrowthRecordFragment calls dpToPx from lib.core.util. I want all of them on base.common.util.StringUtils and its dp2px.

For this file, only the import and the single call change. The decoration is still added once in the constructor, so repeated bindData calls still do not stack it. Spacing should come out the same, provided dp2px rounds and returns an int the way dipToPx does. I still need to check that, because any difference would shift the 16 dp padding by a pixel. A check on a known density, confirming the decoration's right offset equals 16 dp in pixels, would pin it down. The other widgets are migrated in the same pass.